The ApiServices accessor for the lucky-draw service is named as if it returned a message API. Anyone calling lucky-draw or popup endpoints through it is misled about what they are using. The accessor's name should match the service it returns, and all callers should be consistent with it.

Right now ApiServices exposes getMessageApi(), but its return type is LuckyDrawApi, fetched from ServiceCache with AppConfig.apiBase. In this helper, requestPrize and requestPrizeWithBill go through that accessor for drawLuckyPrize and drawLuckyPrizeByBill. CartViewModel, HomeViewModel, LuckyPrizeGoodsDialogFragment, ReceiveInfoEditViewModel and PopupManager reach the same service the same way. The name does not describe the object. A reader could easily look for a separate message service that isn't involved at all.

I'll rename the method to getLuckyDrawApi rather than add a second accessor beside the old one. Two names for the same service would leave the confusion in place. The body stays the same, so behaviour, caching, base URL and error handling are unchanged. Every call site across those files has to switch in the same change, or the build fails. Because the compiler catches any caller I miss, a successful build is the main check, and existing flows such as prize draw and popup fetch should work exactly as before.